The messenger's local model has moved to the User2, Message2 and Conversation2 classes, but the Realm proxy for users is still typed against the old User model. Copying a User2 into Realm, upserting it by id, reading it back or making a detached copy therefore works with the wrong class, and a Conversation2 that links to its author and users cannot get User2 instances back. User rows must be read and written as User2, with every existing field and the same primary-key rules, so the messenger's new model works end to end.

Today UserRealmProxy extends the old User model, and its ProxyState is generic over User. Every static entry point works in terms of User. That includes copyOrUpdate, copy, both insertOrUpdate overloads, createDetachedCopy, newProxyInstance and update. They look up the table with realm.k0(User.class), fetch column info with realm.w().f(User.class), and cast cached or iterated objects to User. The rest of the messenger model now uses User2, Message2 and Conversation2. The Conversation2 proxy links author and users to "User" rows. So anything that reaches user rows through the new model will meet a proxy that is not a User2. Worse, code that passes a User2 into these helpers cannot compile against signatures that take User.

The simplest fix is to point this proxy at User2. I will keep the class name UserRealmProxy, plus UserColumnInfo and the UserFields interface. I will not create a separate User2RealmProxy. Other generated code probably refers to this proxy and its column info by name, and so probably do the MessageRealmProxy and Conversation2 code paths. Renaming it would spread the change much further. The column layout does not change either: id, staffId and the other fields keep the same indexes. So UserColumnInfo and the expected schema built by buildRealmObjectSchema can stay as they are. The Conversation2 proxy still links to the "User" schema name, which suggests stored data keeps its name and needs no migration. I still need to confirm that the schema name this proxy registers is unchanged.

The change is a consistent retyping. The superclass and the ProxyState type argument become User2. Each class literal passed to k0 and to w().f becomes User2.class. The parameter and return types of copyOrUpdate, copy, insertOrUpdate, update and createDetachedCopy change to match, as do the casts on cache hits. In createDetachedCopy, the detached target must be built with new User2(), not new User(). Otherwise callers asking for an unmanaged User2 would get the old type, or a ClassCastException when the object comes back from the cache. In the iterator overload of insertOrUpdate, each element must be cast to User2, because the iterator now yields User2 objects.

Some edge cases need care. In copyOrUpdate, a primary-key lookup that returns -1 must still fall back to a plain copy even when an update was requested. A null id in insertOrUpdate must still skip the lookup and create a row keyed by null. The depth logic in createDetachedCopy has to behave exactly as before. An object cached at a deeper level and met again at a shallower one gets refilled, and its minDepth drops. Only the types change in all of this.

Some things outside this file need a look. The mediator, or whatever maps model classes to tables and column info, must map User2.class to this proxy and to the "User" table. If it does not, k0(User2.class) and w().f(User2.class) will fail at runtime. I should also check that nothing still depends on the old User model through this proxy's signatures. MessageRealmProxy is moving to Message2 and Attachment2 in the same way, so its references should stay consistent with this one.

Tests should cover the following. copyToRealm of an unmanaged User2 should return a managed UserRealmProxy that is also a User2. copyOrUpdate with an existing id should update that row and not add a new one. With an unknown id it should insert. insertOrUpdate, both the single-object and iterator forms, should write every field, and the single-object form should return the right row index. createDetachedCopy should return a plain User2 with all fields copied, and the minDepth behaviour should hold. Finally, a Conversation2 whose author and users are User2 objects should round-trip through Realm and read back as User2 instances.